The overlay composable is not recomposing correctly. The change flags passed from the caller into OverlayContent are misaligned, so OverlayContent can judge switchLambda by the caller's modifier state and skip when it should not. The six-parameter composable also skips when a recomposition is forced. Both should recompose exactly when their inputs change or a recompose is forced, so the UI does not go stale.

The caller masks i2 with 8176 (bits 4 to 12) and passes that straight to OverlayContent. But OverlayContent takes (OverlayModel, content, switchLambda), so its slots are bits 1 to 3 for the model, 4 to 6 for content and 7 to 9 for switchLambda. Passing bits 4 to 12 unchanged puts the caller's modifier slot into switchLambda's position. switchLambda's real bits land at 10 to 12, past OverlayContent's last parameter. I keep content with i2 & 112, then shift i2 right by 3 and mask 896 so switchLambda's bits 10 to 12 become 7 to 9. j2's slot, modifier's slot and bit 0 stay dropped. The model slot stays zero, which is probably right because objK is a remembered value and not a caller parameter, but that needs a look.

In the other function, the skip test masks i4 with 74898, the low bit of each of the six slots, and ignores bit 0. Bit 0 is the force-recompose flag, so a forced pass could still call skipToGroupEnd. I widen the mask to 74899 and compare against 74898, so skipping needs every slot to report same and bit 0 to be clear. Tests should check that changing switchLambda alone recomposes OverlayContent, that changing only modifier does not mark switchLambda as changed, and that a forced recompose runs the body.